In ReflectUtil's overload-matching loop, the variable that holds the caller's argument type is named `clazz1`. The name says nothing about its role and is easy to confuse with `parameterType`. It should be renamed so the loop reads clearly, with matching behavior unchanged.

The loop walks `parameterTypes` and `classes` together by index. It skips a pair when either side is null. If the parameter is primitive, it checks the pair with `isParamAssignable`; otherwise it uses `parameterType.isAssignableFrom`. On the first mismatch it sets `succeed` to false and breaks out. The element taken from `classes[i]` is the runtime argument type, but `clazz1` hides that, so a reader has to trace back where it comes from to see which side of each check is which. That matters most in `isAssignableFrom`, where the order is easy to get wrong.

I'll rename it to `argClazz` at its declaration, in the null check, and in both assignability calls. It's a local inside the loop, so nothing outside this method is touched, and the conditions, the `succeed`/`break` handling and the null-skip stay exactly as they are. No new test is needed beyond the existing matching tests still passing.